In a message list, tapping "collect" on several posts in quick succession can put the result on the wrong row. When several collect requests are in flight at once, each server response should update the count on the row that was tapped. Otherwise the displayed counts stop matching what was saved.

The existing test taps collect on row 0, waits for the "收藏成功" toast, then checks that row 0 shows "1" and that the server holds one collection. That case passes because only one request is ever pending. The likely fault is that the response handler reads a shared "current position" field, or something similar, instead of the position captured when the tap happened. A second tap before the first reply arrives would overwrite it, so both replies land on the same row. I have not confirmed this and still need to read the adapter's click and response code.

The test I want taps collect on rows 1 and 2 back to back with no wait in between. It then runs the host until the server's collections for me.id reach 3, and settles so both responses get applied. Finally it asserts that rows 1 and 2 each read "1". A bug that writes to a shared position would leave one of those rows at 0 or push another row to 2, so these two assertions catch it. Waiting on the server's collection count instead of the toast avoids a race, because the toast text is the same for both requests.